The alert dialog fragment misbehaves in two situations. After a rotation or other configuration change, the retained fragment shows its dialog again, but the dialog is built on the old, destroyed Activity instead of the new one. After the process is killed and the system restores the fragment from saved state, the Builder's params and listeners are gone, and the fragment cannot show anything meaningful. On recreation the dialog should appear on the current Activity and stay showing. After process death the restored fragment should simply go away, not crash or linger.

Right now the fragment holds both `params` and `activity` in fields that only the Builder fills. `onCreateDialog` throws if either is null and builds the AlertDialog with `activity`. `setRetainInstance(true)` keeps those fields across rotation. That keeps `activity` pointing at the Activity that first showed the dialog, so after `recreate()` the rebuilt dialog's context is the dead Activity. On process death nothing is restored. The system creates a fresh instance through the default constructor with null fields, and `onCreateDialog` throws "Please using builder...".

For rotation, the simplest fix is to refresh `activity` from `getActivity()` right before building, since by then the fragment is attached to the new host. I could drop the field altogether. But `onCreateView` also reads it for the system UI flags, and the null check in `onCreateDialog` still guards the non-Builder path, so reassigning keeps the change small. For process death I could save params to the Bundle. They carry listeners, though, which cannot be serialized. So instead, in `onCreate`, when `savedInstanceState` is non-null and `params` is null, I call `setShowsDialog(false)` and `dismissAllowingStateLoss()`. Turning off showsDialog should keep `onCreateDialog` from being reached on that path. It also means `getDialog()` is null in `onCreateView`, so that line must be guarded with `getShowsDialog()`. The state-loss variant matters because this runs during restoration. The class comment should also stop claiming the Activity survives through retention.

A test should recreate an Activity that is showing the dialog. It should unwrap the dialog's context down to its Activity and assert that it is the new instance, and that the dialog is showing. Then it should save instance state, build a fresh Activity from that Bundle, idle the looper, and assert that the fragment manager holds no fragments.